When the sports event streams are reset, the reload is started through the synthetic `launch$default` helper with a bitmask and trailing null. That does not compile as Java source. The reload coroutine should be started through an ordinary, compilable call that keeps its current behaviour.

In this branch of StateCollector, the view model's eventJob is set to null and eventStreams is cleared. Then a new SportsStateLoader is launched in the view model's scope. The launch goes through `BuildersKt.launch$default`, passing null for the context and start arguments, a mask of 3 and a trailing null. That helper is a Kotlin default-argument bridge. Java source cannot call it sensibly, and the mask form is hard to read. I want to call `BuildersKt.launch` directly and spell out what the defaults resolve to.

Mask 3 sets the bits for the first two optional parameters, context and start, so their defaults apply: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly should keep the scope, dispatcher and start mode as they are, and the loader arguments (viewModel, null, 1) stay unchanged. A test should check that after the reset, eventStreams is empty and a new loader runs once, immediately, in the view model scope.